After a touch ends a slow-time session, the labels for this session's seconds and the running total can show wrong or stale numbers. A timer tick that arrives late can also add the same session to the saved total a second time. The screen should show exactly what was recorded, and the total should count each session once.

When a session stops, I compute totalSeconds as totalduring plus lastSeconds and commit it to "slow_totaltime" before saving the history row. The during_Time and total_Time1 labels do not get set from those figures at that point, so what they show may not match what was saved. onTime has no guard either. A tick that is already queued when stopTimer runs still reaches the elapsed-time handling. I add an early return in onTime when stopped is set. That is simpler than trying to cancel pending callbacks.

Right after the commit, I set both labels from lastSeconds and totalSeconds, so the text matches the stored value. I still need to confirm that stopped is set before any late tick can run. The test should wait after the touch, then check that both labels match "slow_totaltime" and that the history row stores the same seconds.